The ask-a-question form lets users attach files from the gallery, the camera or a file picker, but its test only covers the gallery and the file picker. A photo taken with the camera, which the camera app writes to a file the form itself provides, is never exercised on this form, so a regression there would go unnoticed. The test should add a camera photo next to the other two attachments, remove one, and check that the right files are sent. The camera setup already used by the glass-order test should be shared, not copied.

Today the ask-question test attaches a gallery image (source 0) and a floor plan from the file picker (source 2). It expects two rows in the attachment list, removes the first, and checks that one file of size 5 is sent. The pick helper taps the attachment button, chooses the source, follows the chooser, and feeds a result with the file URI back to whatever intent left the app last. The camera (source 1) is never chosen here. The only camera coverage lives inline in GlassAlpaTotaalFragmentTest. There it registers a capture activity and filter, turns on the camera feature, and mounts external storage.

To add a camera photo I need that same setup, so I move it into a shared static helper next to leftWith and grant. The glass test then calls the helper instead of carrying its own copy, and its unused imports go away. The helper throws Exception, so both tests have to declare it. The glass test gets that declaration now. For the form test I still need to check that its signature declares it. There is one more problem. FileProvider keeps a static cache of path strategies, sCache, and it probably still holds the storage root from an earlier test in the same run. The URI for the camera's output file would then point at a stale directory. I clear that map by reflection inside the helper. That is clumsy, but FileProvider offers no public reset, and doing it once in the shared helper protects every test that takes a photo.

The pick helper also needs changes for the camera. Choosing the camera asks for a runtime permission first, so when the source is 1 I call grant before following the chooser. A camera app writes straight to the output URI the form gave it and often returns no data intent. So I let callers pass a null file, and then I hand back a null intent with RESULT_OK. That also checks that the fragment copes with a missing data intent on this path. I also stop replying to the last intent that left the app. Once a permission request is involved, "last" is not reliable. Instead I map each source to its expected action: ACTION_PICK for source 0, ACTION_IMAGE_CAPTURE for source 1 and ACTION_GET_CONTENT for source 2. Then I answer the intent that leftWith finds for that action. That also asserts that the right external app was actually launched.

In the form test I set up the camera before the first pick and insert a camera pick between the gallery and the file picker. I expect three rows. After removing the first row, two remain.

On submit, two files should go out. I don't know what size the camera photo will report, and its order among the sent files is not something I want to depend on. So I no longer check the size of element 0. Instead I assert that the serialized Files array contains a "Size":5 entry, which is the floor plan. The final checks stay as they are: the form resets and the attachment list is empty.

The test should pin down four things. The camera is offered and gets its permission. A photo with no returned data still appears as an attachment. Removing an attachment leaves the other two. Both remaining files, including the camera one, reach the backend. The glass test should keep behaving as before with the shared setup.